In the announcement overlay of MainActivity2, the recycler and click-handler names are misleading. "tovRv" looks like a typo, and the two handlers are named like event callbacks even though they change the selection. Rename them so the notice-dialog setup reads plainly, without changing how it behaves.

This closure sets up the notice overlay. If `tabs` is not empty, the top list gets a `GridLayoutManager` with one column per tab; otherwise it logs "No tabs available for layout". The nav list gets a `LinearLayoutManager`, both adapters are attached, and the item-click listeners pass `tabs` and the position to `onNoticeTabSelected` (top) and `onNoticeTabClick` (nav). The names are the problem. `tovRv` is hard to read and sits next to `navRv`. `onNoticeTabClick` does not handle a tab at all: it selects a notice from the nav list. I'll rename the recyclers to `topRecycler` and `navRecycler` and the handlers to `selectNoticeTab` and `selectNotice`, which describe the actions.

This is a pure rename, so the declarations on MainActivity2 and every other reference, probably other generated closures, have to change with it. I still need to search the project for them. The new AnnounceDialog keeps its own `tovRv`/`navRv` fields, and those are separate. Tests should pin down that behaviour is unchanged: a top click still switches the category tab, a nav click still selects that notice, and empty tabs still log, with no grid layout manager set.